The gallery pager code carries leftover noise. There are redundant casts on findViewById, and some names mislead: a variable called itemCount actually holds the last index. Please tidy this up for readability so readers don't misjudge the wrap logic, with no change in behaviour.

In initView, viewPager and indicator are assigned through explicit casts to ViewPager and ViewPagerIndicator. Those casts are probably redundant, because findViewById is generic on current SDKs and infers the type from the field. I'll still need to confirm the compile SDK supports that before dropping them. Inside the touch listener, on ACTION_UP, the code computes adapter.getCount() - 1 into a local named itemCount. It then compares currentPage against that value to decide whether to send message 1 when endWrapPending is set. The name suggests a count, but the value is the last valid index. Someone editing it could easily "fix" the comparison wrongly, so I'll rename it lastPosition.

I'll leave the condition itself untouched. That covers the precedence of && over ||, the zero check with startWrapPending, and the scheduleResume call. Rewording the logic is out of scope here. The same cast cleanup applies to the older gallery class, and similar parameter renames apply in the adapters, with local variable renames in the transformer. There is no behaviour to test. Existing swipe-wrap behaviour at both ends should simply keep passing.